The user info screen's resume-sharing popup is built and shown by a private method named `showPop1`. That name says nothing about which popup it opens, so the call sites are hard to read. The method should have a name that plainly says it shows the share prompt, with no change in behaviour.

`UserinfoFragment` has a private method `showPop1` that builds a `BasePopupWindow` from the activity. It is called from two places. One is the handler that loads the resume info, which opens the popup when `getIsOpen() == 1`, `getIsComplete() == 1` and `getIsShare() == 0`. The other is the branch where the user turns the resume open: after `setIsOpen(1)` and swapping the icon to `iv_open`, it checks completeness and share state again. The existing comment already says this is the share popup, so the name is the only thing that hides its purpose. I'm renaming it to `showSharePop`.

The rename is the whole change. Both conditions and the popup body stay as they are. Because the method is private, the only callers are in this class. I'll still search the project for `showPop1`, including reflection or string references, to be sure. The logic doesn't change, so no new test is needed. A quick check that both trigger paths still open the popup is enough.